The presenters' handle methods name their first parameter arg0, which says nothing about what it holds. That value is the numeric result code that ends up in the message's arg1. The parameter should be renamed so it reads as the result code, consistently across every presenter, including the share-to-Weibo one. This makes the handlers easier to read and maintain.

In ShareWiboPresenter, handle(String arg0, Bundle bundle) clears the handler when the presenter is no longer active. Otherwise, if a handler exists and arg0 is non-null, it parses arg0 with Integer.parseInt into msg.arg1, sets what to 64 and sends the message. The name arg0 hides that this string is a result code that must be numeric. The comments in sibling presenters even have to explain that "arg0 must be numeric text." I'm renaming the parameter to resultCode. Every use goes with it: the null check, the parseInt call, and comments that mention arg0.

This is purely a rename, with no behaviour change. A non-numeric code still throws NumberFormatException, and an inactive presenter still drops the result. The same rename goes into the other presenters so they stay consistent. In a couple of them I'm also tidying the local _p to msg. Existing tests should pass unchanged; they only need to confirm that code 64 messages still carry the parsed code.